For newsfeed items of feed type 1011 whose like icon is hidden, tapping where the like icon would be still acts as if the icon were there. The touch is consumed and the spot shows a pressed highlight. That area should behave like any other part of the item when the icon is hidden, so users don't get invisible like feedback or have their taps swallowed.

NewsfeedItemLayout decides whether a touch belongs to the like control by testing the touch coordinates against highlightDrawable's bounds, with a dpToPx(8) margin around them, and by checking that newsfeedViewBinder.likeTouchListener is not null. One branch uses this test to set consume to true. A second branch also requires !fromNewsfeedWithoutLoginFragment and then puts highlightDrawable into state_pressed. Neither branch checks whether the icon is actually shown. For a 1011 event with hideLikeIcon set, the drawable probably still keeps its bounds and the listener is still attached, so the hit test succeeds on an empty area.

I'll add the same extra condition to both branches: skip when newsfeedViewBinder.currentEvent.getFeedTypeId() == 1011 and currentEvent.hideLikeIcon is true. Then the touch is neither consumed nor highlighted and falls through to the item's normal handling. Clearing likeTouchListener or the drawable bounds in the binder would have a broader effect, so I'm leaving those alone. I'm assuming currentEvent is non-null whenever likeTouchListener is set, and I should confirm that.

Tests should cover three cases: a 1011 event with hideLikeIcon not consuming or highlighting a touch inside the bounds, a 1011 event without hideLikeIcon, and another feed type with the flag set, both still behaving as before.